The view lookups in UpdateAppActivity's setup still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant now that lookups are generic, and they add clutter and IDE warnings. The lookups should read cleanly with no behaviour change, matching the other activities.

In onCreate, after setContentView(R.layout.activity_update_app), the activity assigns updateApp, notNow, currentVersion, versionOutdated and newVersion through findViewById with hand-written casts. findViewById is probably generic over View in the compile SDK the project targets, so the type is inferred from each field's declared type and the casts do nothing except draw redundant-cast warnings. I'll drop them. I won't move to view binding or another lookup scheme, because that is a bigger change than this cleanup needs. HouseAdsActivity has the same casts on iv_close and iv_adsImage, so I'll strip those as well to keep the pattern consistent.

The edge case to watch is the declared field types. The inferred type is whatever each field is declared as. If a field were declared as a wider or different type than the one in its cast, the generic call would still compile, but the first use of a narrower method might fail. I still need to check those declarations. At runtime nothing changes, because the inferred cast is the same one that was written out. No new test is needed. The check is that the project builds and the update and house-ad screens still bind their views and respond to clicks.